Each screen hardcodes its own full URL for the user base-info request, and the hosts differ from screen to screen. The top tab fragment calls yet another host. Every screen should reach the same endpoints through one shared, central definition, so the backend address can change in one place.

Right now getBaseInfo in TopTabFragment passes a literal absolute URL to NetRequestUtils.netRequest. The same base-info call in MineFragment and RecommendFragment uses different hostnames. Drift like this is what happens when every caller types its own string. The fix is to point this call at the shared constant ApiConfig.GetBaseInfoUrl, which the other fragments are also moving to. That means importing ApiConfig here. The map, the callback and the parsing into MineUserInfo stay as they are.

I could add a per-file base-URL field, but that just moves the duplication around. A single config class in the lib module is the natural home, since NetRequestUtils already lives there. I still need to confirm that ApiConfig defines GetBaseInfoUrl with the host we actually want. A test, or a quick check, should show that every base-info caller now resolves to the same URL and still parses MineUserInfo.